In the ACL add-permission dialog, two things go wrong. When a principal type forces the HTTP card, the wrong identity group gets its current checkbox set. When a name lookup returns no names, the list keeps showing stale rows from the previous lookup and the host field stays enabled. The dialog should show the HTTP card's selection and an empty, host-disabled list.

In the principal-type handling, the branch that forces the HTTP card sets isServlet to false and points principalCheckbox at httpHostCheckbox. It leaves identityGroup as it was, and that is probably the servlet group. The following identityGroup.setCurrent(principalCheckbox) then asks a group to select a checkbox that belongs to another group. So I also assign identityGroup to httpIdentityGroup in that branch, which keeps the group and the checkbox on the same card.

In the list refresh, the names array comes from sendMessage(...).toStringArray(). When the count is zero, the code only clears the busy state and returns, so the rows from the last lookup stay on screen and the host field stays live. On the empty path I call namesList.deleteAllRows() and enableHostField(false) before returning. I also guard against names being null, since I have not verified that toStringArray never returns null. A test should check that a lookup returning no names empties the list and disables the host field, and that the Computer principal type selects the checkbox inside the HTTP group.